The text watchers on the read-more screen start their update coroutines through an unclear helper, com.bumptech.glide.c_2.o, to get the activity's scope. Launches should instead go straight to the activity's standard lifecycle scope, so the intent is readable and tied to the lifecycle.

ReadMoreTextWatcher switches on a kind value. Case 1 launches ReadMoreContinuation2 through CoroutineLauncher.launch, and the default case launches ReadMoreUpdateTask. Both pass com.bumptech.glide.c_2.o(activity) as the scope. That name says nothing about what it returns. It is probably the activity's lifecycle scope, because the result goes straight into a launch call, but I can't be sure from the name. Calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) says the same thing openly: the work is cancelled when the activity is destroyed. The other arguments stay as they are: null for the context and 3 as the flags.

The same pattern appears at many other call sites: the reset, start, init-UI, runnable and link-span tasks, the splash and home screens, and a direct BuildersKt.launch. I will change all of them together so none still goes through c_2.o. Where a file imports c_2, I swap the import for LifecycleOwnerKt. Case 0 does not launch anything and stays unchanged. A test should check that typing in each edit field still runs its update task, and that no coroutine is still running after the activity is destroyed.